The collected-subjects tap handler still reads subject data through the service's old generic accessor, while the rest of the collect screens read the collect list through the service's collect-specific accessor. Tapping a collected subject should keep opening its detail screen with the same extras.

Today the listener checks that the subject service and its getData() list are non-null. It then puts the entry's id as "subjectid", the index as "pos" and its hotindex as "likeNumber" into the bundle, and starts the detail screen for a result under request code 1638. The refresh, load-more and delete callbacks for subjects, and the goods equivalents, are moving to the service's collect-named methods. This listener has to read from that same list, or it drifts from what the adapter shows. I could keep a getData() alias on the service, but two names for one list invites exactly this mismatch, so I switch every read here.

The index is still used directly as a position in that list, so it depends on matching the adapter order. Nothing about bounds changes. A test should tap a collected subject and check request code 1638 and that subjectid, pos and likeNumber come from that row.